Problem types are passed and compared as the bare integer 1 throughout the code: in problem constructors and in the graphical listener's checks that decide between showing Java source or a strong classifier, and between labelling the chart "Generations" or "Sub Generations". Readers cannot tell what 1 means. These places should use a named problem type so the intent is clear and stays consistent.

Right now GraphicalListener compares p.getType() against the literal 1 in three places: the panel that shows the best individual (Java source for type 1, otherwise a cast to SubGenerationalProblem and its strong classifier), updateChart, and the axis labels passed to ChartFactory.createLineChart. The problem classes pass the same literal to their super constructors: MathsProblem, MetaProblem and the three JasmineSegmentationProblem constructors. Nothing ties the literal at the call sites to the one in the comparisons, so the meaning lives only in a comment.

I'll use a named constant on Problem, TYPE_STANDARD_GP, in both the constructors and the listener comparisons. I'm keeping the int type rather than switching to an enum because getType() and the Problem constructor are shared by many callers; that larger change can come later. Behaviour should stay exactly the same as long as the constant equals 1, and that is worth pinning down in a test: a MathsProblem should still report getType() equal to the constant, so the listener still takes the Java-source branch. JasmineSegmentationProblem needs an import of Problem. Other subclasses that still pass a raw literal probably need the same treatment and should be checked.